The portlet creation data model provider still uses the old, terse property constants (module, base, commit, silent, and the nested "feature" key) and the data model helper from the public ext package. The property interfaces now use longer, descriptive names, and the helper has moved into the wizard's internal package, so this provider no longer lines up with them. It needs to use the current names and locations while behaving exactly as before. Defaults, enablement, validation and nested-model wiring must stay unchanged, so that wizard pages and callers keep working with the creation model.

The provider covers the whole life of the new-portlet creation model. It lists its property names. It supplies defaults: the first valid web component as the target, a base name taken from that component's name, and false for silent mode. It also builds the descriptors for the target component, and in propertySet it pushes values into the nested API and type models. Everywhere it refers to the properties through short constants such as PORTLET_MODULE, PORTLET_BASE, COMMIT and SILENT. It keys the nested type model under NESTED_PORTLET_FEATURE, and it calls PortletDataModelUtil from the ext package.

The cause is the naming pass that is running across the wizard. The sibling providers are moving to descriptive names at the same time. In the API extension provider, BP_INIT becomes BP_ENABLE_INIT, CLASSPFX becomes CLASS_PREFIX and MODES becomes PORTLET_MODE_SUPPORT. In the type extension provider, GENERATECUST becomes GENERATE_CUSTOM_PORTLET_CLASS. PortletDataModelUtil now sits in the internal package. This provider has to follow: PORTLET_MODULE becomes PORTLET_TARGET_COMPONENT, PORTLET_BASE becomes PORTLET_BASE_NAME, COMMIT becomes COMMIT_MODEL, and SILENT becomes SILENT_MODE. For the nested type key I plan a static import of NESTED_PORTLET_TYPE_DM from IPortletWizardConstants in place of NESTED_PORTLET_FEATURE, which the class probably picked up through one of its interfaces. The import for PortletDataModelUtil moves to the internal package as well.

I could keep the old constants as deprecated aliases so the code compiles without touching it. That would leave two names for each property, and the helper's move out of ext breaks this import anyway, so aliases would not save the edit. A clean rename is simpler and matches what the other providers are doing. I'm leaving the quoted string keys, such as the NEW_COMPONENT, WEB2_ENABLE and cache keys, untouched. They are plain literals, not constants, and changing them is outside this rename.

Every site has to be covered consistently, or a property will be registered under one name and read under another. That means getPropertyNames, getDefaultProperty, getValidPropertyDescriptors, the single-descriptor lookup, propertySet, the notifyPropertyChange for the base name, the nested artifact-edit setup that reads the target component through PortletDataModelUtil.getProperty, isPropertyEnabled and validate. The block that swaps the nested type model also needs both checks and the remove/add pair to use the same key. Otherwise the API model could end up with a stale model next to the new one, instead of exactly one. Whether the renamed constants keep their old string values is something I still need to check in the properties interfaces. If the values changed, any caller or saved state that uses the raw strings would need updating too.

The behaviour itself should not move. When the target component is set to a non-component value, propertySet still returns false before the nested updates, although the superclass has already stored the value. The base name default is still null when NEW_COMPONENT is true or no component is chosen. The base name is still enabled exactly when the portlet type is. The other files, including the added ValidationUtil bridge check that reads the PORTLETBRIDGE key by literal string, are changing alongside this, and I'm not altering them here.

A test should check that getPropertyNames contains the renamed keys. It should check that the default target component is the first valid descriptor, and that setting the base name writes the nested API model's PORTLET_NAME. After a type change, the API model should hold exactly one nested model, under the new type key. Validation of the target component and of the base name should still route to their validators through the new names.